The UI item base type is being renamed. It moves from `Item` to `ViewItem`, and the checked-state setter now follows the selection naming. `CheckBoxItem` and listener classes such as `SelectionHandler` still use the old type and method names. Their signatures and calls need to match the new API so the project compiles and the factory contract stays consistent.

Right now `CheckBoxItem.setupCheckBox` and `createSpacer` declare `Item` as their return type. The setup method toggles state through `setChecked(true)` and `setChecked(false)`. Those names are going away across the UI layer. The factory methods should return `ViewItem`, and the state call becomes `setSelected`. Other implementers have to follow, probably the `ItemFactory` interface and the `ItemListener` callbacks, which is why `SelectionHandler.onShow` and `onSelect` take `ViewItem`. Any remaining callers of the old names still need a check.

I'm keeping this a pure rename. Adding a compatibility alias for `setChecked` would keep two vocabularies alive for no gain. The behaviour stays as it is. Only the checked branch sets the background image and the pressed font, so an item that is set up checked and then unchecked keeps them. `createSpacer` still returns a fresh `FormItem` without touching this item's styles. `SelectionHandler` still moves focus to the list item at index 1. A test should confirm that `setupCheckBox` returns this same instance with its selected state matching the `checked` argument, and that `createSpacer` returns a distinct `ViewItem`.